Game profiles from the game JSON drop the season type. Nothing is kept of whether a game is regular season, playoffs and so on. Screens that show or branch on the season type then get nothing. The season type should be read from the JSON and kept when the profile is passed between components as a Parcelable.

GameProfile now copies a fixed set of string fields from the JSONObject with optString, using null as the fallback. scheduleCode, sequence, utcMillis and the others come through this way, and the same fields are read and written through Parcel. There is no seasonType field, so the "seasonType" key is silently dropped. The game detail model probably wants to expose info.gameProfile?.seasonType, falling back to "", and cannot until the field exists.

I'll add a public seasonType string and fill it the same way, with optString("seasonType", null), so a missing key stays null as with its neighbours. The one trap is Parcel order. The read in the Parcel constructor and the write in writeToParcel must sit at the same position, which I'll make the last one, after utcMillis. Otherwise every field after it gets shifted. A test should pin down a JSON round trip with and without the key, and a parcel round trip that keeps seasonType and utcMillis intact.